The combo-box fragment still calls an unclear utility name, x_2.a, to turn the 220 dp popup height into pixels. That call should use the library's readable size helper instead, so the code is clear to read and stays consistent with the other screens that are moving off these names.

In UIComboBoxFragment, when an item has more than four values, the popup gets a fixed height. That height comes from x_2.a(220f), and the same call feeds calculatePopWindowPos so the placement math matches the window size. The name x_2.a says nothing about what it does. From the surrounding use it probably converts dp to pixels, which is what SizeUtils.dp2px does. I plan to swap the import and both call sites together, so the PopupWindow height and the position calculation always use the same value.

I am not wrapping this in a local helper. Several other classes in the project, such as UIActiveTestFragment and UIExtendedListAdapter, are moving to the same named helpers, and going straight to SizeUtils keeps the whole project consistent. Nothing else in this fragment changes: the anchor width plus 20, the x offset of minus 10, and the branch with four or fewer values all stay as they are. To check the change, open a combo box with five or more values and confirm the popup is still 220 dp tall and placed over the anchor as before.